Saving a recipe from the recipe admin panel goes wrong in three ways. The "code already used" check does not look at product codes, so a code that is already taken can be saved, and a free code can be rejected when it happens to match some product's id. The new or edited recipe is not filed under the category the user picked in the panel. The account chosen for an edited recipe does not reliably reach the database. Codes must stay unique, and the category and account must end up as the user chose them.

In the save path of SaveRecipeListener, both the "new recipe" branch and the "edit recipe" branch parse the code field and then call ProductCatalog.getInstance().findProductById(cod). That passes a product code to a lookup by id. The duplicate check therefore compares the wrong thing. It lets through codes that belong to other products and raises Messages.codDejaFolosit for unrelated ids. ProductCatalog has findProductByCod(int cod), which returns the active product with that code or null, so both call sites should use it. The edit branch only checks when the code differs from the product's current getCod(), and that guard stays as it is. One edge I'm aware of: findProductByCod only sees active products, so an inactive product holding the same code won't block the save. I'll note that rather than widen the lookup here.

The category comes from the selected item, and today the code reads item.categoryId, both in addRecipe and in setIdCategorie on the edited product. The value that identifies the chosen category is item.id, so I'm switching both places to it. It is probably a CategoryItem, and I still need to confirm what categoryId holds there, probably a parent reference, so that item.id really is the row the product's category column expects. The create and update paths must agree, otherwise a recipe would change category just by being opened and saved.

For the account, the edit branch takes the id from the account combo and runs a statement on logic.getRestProducts(), with the account id as parameter 1 and index as parameter 2, then calls logic.db.commit(). The field it uses, updateAccount, is not the statement RestProductsImpl provides for this. The statement to use is updateItemTypeStatement. I need to check its SQL to be sure the two parameters bind in that order, and what column parameter 2 matches.

A test should cover the following. Creating a recipe whose code matches an existing active product's code is refused. Creating one whose code only equals some product's id is accepted. Editing without changing the code skips the check. A saved recipe reports the selected category's id both right after addRecipe and after an edit. After editing, the stored account is the one picked in the combo.